The shared base class for the job tests under the "我的" tab is called Center2Base. That name and its javadoc point to a "center2" grouping that explains nothing to a reader. It should get a name that says what it is: the common setup for the "我的" job tests. Every test class that extends it must keep compiling and behaving the same.

Center2Base is an abstract class extending AppTestBase in the drivercertification test package. It holds the shared steps for the "我的" tab tests: a logged-in driver on that tab, pickers and dialogs. The "2" in the name and the "center2" in its doc comment mean nothing to someone who opens the file. I am renaming it to CenterTestBase, which matches the center package it sits in and says it is a test base. I am also rewording the javadoc to describe the job tests under "我的" without the "center2" label. I am keeping the class in the same package, so the import paths stay the same apart from the simple name.

Every subclass has to follow. CertJobsTest lives in the same package, so only its extends clause changes. CarJobsTest, ProfileJobsTest and PayoutJobsTest also need their import updated. Helpers that CarJobsTest calls, such as certified(mobile), come from the base class, so behaviour should not change. I will search for any other reference to Center2Base, including in comments. No new test is needed. The check is that the test sources compile and the existing job tests still pass.